The tooltip icon shown after a text label in the timesheets screen renders at the wrong size and position. It isn't scaled to the intended 16dp spacing size, and it is drawn shifted from its origin. If the label itself contains "--", the icon and its tap target attach inside the label instead of after it. The icon should appear at the intended size at the end of the label, with its click area on the icon.

The current code wraps the tooltip vector in a ScaleDrawable and then reads its drawable property. That property just returns the wrapped vector, so the wrapper scales nothing and bigSize never takes effect. The bounds then run from 10,10 to the intrinsic width and height. That offsets the icon and shrinks it by the offset rather than sizing it to bigSize. The simplest fix is to drop the wrapper entirely and set the vector's bounds to 0,0 and bigSize truncated to an int on both axes. ImageSpan draws a drawable at whatever bounds it has, so nothing else is needed for sizing.

The span positions are computed with "$text--".indexOf("--"), which finds the first "--" anywhere. For a label that already contains "--", that index lands inside the text. Using text.length directly points at the end of the label every time. This assumes stringBuilder holds text followed by a two-character placeholder, which I still need to confirm where the builder is created. Both the ImageSpan and the ClickableSpan use the same range, so they must both change together. A test should use a label containing "--" and check that both spans start at text.length, and should check that the drawable bounds equal bigSize.